In the evaluation/comment list, rows sometimes show data that belongs to other comments. When a comment has no account info, no main comment content, no pictures, or no product info, the row keeps whatever avatar, name, time, star rating, text, picture grid, click handler or product details an earlier row left in the recycled view. Scrolling a list with incomplete entries therefore shows wrong avatars, ratings, pictures and product names, and tapping can open the wrong comment. Each row should show only its own data, with missing parts appearing empty rather than stale.

Right now onBindViewHolder in AdapterEvaluateList fills each group of views only inside an "if not null" check: the account block (iv_user, tv_number), the comment main block (tv_time, starBar, tv_evaluate, gv_pic, ll_comment's click listener), and the product block (iv_product, tv_productName, tv_desc). The existing comments already admit the problem. Views are recycled, so a skipped branch leaves the previous binding in place. Inside the comment block, the picture grid is only assigned an adapter when getCommentPics() is non-empty, so a picture-less comment can still show the old grid and its item click listener.

The cause is that the branches have no else. The fix that fits this code is to give each null branch an explicit reset: clear the image drawables, set the text views to "", set the star mark to 0, and detach the grid's adapter and item click listener. When the comment block is missing, I also clear ll_comment's click listener. I could hide the whole views with visibility changes instead, but that would change the layout for partial rows. It would also need matching restores in the non-null branches. Resetting the content keeps the layout stable and keeps the change local. Once the behaviour is fixed, the stale-data comments at the top of the method and above the picture check no longer hold, so I replace them with a short note that a row without pictures clears the grid.

A few edge cases need care. setAdapter(null) on the grid has to be acceptable to whatever widget gv_pic is, and I should check that. setStarMark(0) needs to be a valid value for the custom star bar. Clearing the image with setImageDrawable(null) only holds up if the UMImage loader does not later finish an earlier request into the same ImageView. That depends on how UMImage.display handles reuse, and it still needs a look. The reply block and the rl_evaluate visibility logic are handled separately and I leave them alone here. The numColumns setting applies only when pictures exist, and it does not matter once the grid has no adapter.

A test should bind a fully populated item and then bind an item with null account, comment and product info into the same holder. It should assert that the texts are empty, the images are cleared, the grid adapter is null, and the comment click listener is gone. A second case should cover comment info with an empty picture list.